On the PIR settings screen, tapping Save with the interval or count field left empty or set to something non-numeric throws a NumberFormatException in the click handler. Save should instead send nothing and show the usual failure toast, so a bad entry does not crash the screen.

Right now the btn_right case in the click listener passes Integer.valueOf(m_time.getText().toString()) and Integer.valueOf(m_num.getText().toString()) straight into MessageJson.reqSetWifiParametData. The edit dialogs let the user type an empty string or letters, and either one throws NumberFormatException inside onClick. Nothing catches it. I want a bad value to send nothing and show the same failure toast the other settings screens use, R.string.all_ctrl_fail.

I'll wrap only the send call in a try/catch for NumberFormatException. I'm not adding field-by-field checks before the call, because the parse is the check. If either parse fails, the request is skipped, which is the behavior I want. m_ListTime is still sent as it is when both parses succeed. I'll also update the comment above the call so it no longer says the handler throws. A test should open the time dialog, enter "", tap Save, and assert that the latest toast is all_ctrl_fail.